The account, profile and booking screens (login, registration, forgot password, terms, change password, edit profile, players, player link, booking, booking terms, the profile fragments and the booking row) have no typed view bindings, unlike the rest of the app. Each of them needs one, and the layout test should cover them, so that a renamed or retyped view in these layouts is caught early.

BindingLayoutsTest keeps one list of binding classes. For each class it calls the static inflate(LayoutInflater) by reflection under Robolectric and wraps the call in runCatching, so every binding that fails is collected. A binding's bind method throws a NullPointerException naming the missing ID. A view or root of the wrong type should fail with a cast error. The list stops at ToolbarBinding. The header comment calls these "checked-in" bindings, which will not fit once I write bindings for the new screens by hand, so I am making it simply "each binding".

I am writing one binding per layout in the same databinding package and in the same shape as the existing ones: private constructor, the two inflate overloads, and a bind method that looks up each ID and casts the root, for example to LinearLayout. Then I am adding all thirteen to the list, behind a comment that groups them, instead of writing a separate test, because the reflective loop already covers them. Types have to match the XML exactly: the terms screen's WebView, the CheckBox on booking terms, and the SMorphButton custom view on player link. That custom view also has to inflate under Robolectric, which still needs a check. The test should pin down that every listed layout inflates and every bound ID resolves to the declared type.